The pinned nuggets list needs to show the most recently pinned items first. Right now initList sorts feeds with a comparator referred to by an unclear name, PinnedNuggetsView$initList$1, and it is not obvious what ordering it applies. The view should use a clearly named, documented comparator that orders feeds by pinnedAt, newest first, and keeps the existing order when two feeds were pinned at the same time.

In initList, feeds is sorted in place with Collections.sort before being handed to adapter.setFeeds. That way the view and the adapter share one list and one order, and the comment there says that order is newest-pinned-first. The comparator used is PinnedNuggetsView$initList$1.comparatorInstance, an odd name that does not say what it compares. It probably needs to be replaced, or defined properly, and other files may change along with this. I'll add a static nested Comparator<Feed> with a shared singleton instance and use it at the sort site. A nested class keeps the ordering next to the code that relies on it, so it does not need its own file.

compare wraps feed2.getPinnedAt() and feed.getPinnedAt() in Date objects and compares them in reverse, which gives descending order. I'll check that getPinnedAt returns an epoch value that Date accepts. Equal timestamps return 0, and Collections.sort is stable, so tied feeds keep the order they arrived in. A test should check that the list comes out in descending pinnedAt order, that ties keep their input order, and that the adapter receives the same sorted list.